The thumbnail guard in KPicassoUtils is named urlError, but it returns true when the url is usable and loading should go on. Call sites like `if (urlError(...)) load` read backwards. Rename it so the name matches what it returns, across every caller.

Today `urlError(url, imageView)` delegates to the three-argument overload with `default_error`. That overload, per its own doc comment, returns true for a non-empty url. For a null or empty url it shows the fallback image and returns false. Every caller, including the `displayImage` overloads, `displayVideoFile`, and the adapters and delegates, uses it as a go-ahead check. So the name says the opposite of what the boolean means. Comments like the one in AudioAdapterDelegate ("only when urlError returns true") make that plain. I'll rename both overloads to `checkUrl` and keep the signatures, return values and fallback side effect as they are. Inverting the return value would fit the old name, but it would mean flipping every condition, which is riskier for no gain.

Since it is a public method, every call site has to move in the same step. That includes the comments in AudioAdapterDelegate and VideoAdapterDelegate that mention the name. I should also search for other callers outside these files. A test should pin down the behaviour. It should check that null and empty urls return false and set the error drawable, and that a non-empty url returns true.